The ZIP utility code contains many casts that do nothing: a byte cast to int, elements already of type byte cast to byte before hex formatting, literal zeros cast to long, and widening casts in arithmetic. These clutter the code and produce redundant-cast warnings in the IDE and compiler, which hide warnings that matter. Clean them up in the hex-dump helpers of ZipFileUtils, and in the same way in the related header, stream and jar classes, so that they compile without redundant-cast noise. Behaviour must not change.

In ZipFileUtils the byte-to-hex helper converts a negative byte by adding 256. Otherwise it assigns the byte to an int with an explicit `(int)` cast, which Java performs implicitly anyway. Both dump routines pass `baddr[0]` through `baddr[3]` to `toHexString` with `(byte)` casts. The dump that reads from `raf` also clamps `addr` using `(long) 0` and computes `to` with `(long)addr + (long)mlen`. If `baddr` is a byte array, as the casts suggest, and `addr` is a long, as the clamp compared with `(long) 0` suggests, none of these casts changes the value, so I can remove them all.

The part to watch is that removing a cast never changes overload resolution or arithmetic width. The `toHexString` calls only stay correct if `baddr` really is `byte[]`. If it were an int array, dropping the cast would change which method is called, or stop the build. I need to check its declaration before editing. In the arithmetic, `addr` and `mlen` are both long, so `addr + mlen` is still long. The sign handling in the helper stays as it is. A byte widens to int with its sign, so the `b < 0` branch still applies.

The same cleanup applies in the other classes. `readShort` results assigned to int, the `readInt` result, short constants such as 0x0800 assigned to short fields (compile-time constants narrow implicitly), `System.arraycopy` offsets, and `getFileList().get(...)` / `getDirList().get(...)`, which probably return typed maps now. In UtilZipEntry the masks keep the same results whatever the types of `crc32` and `uncompressedSize`, since the long mask widens them anyway, so only the type of `compressionMethod` needs checking. A useful test dumps a known byte range that includes values of 0x80 and above and confirms the hex and ASCII output is unchanged. It should also check the CRC and size getters on an entry whose values have the high bit set.